The address list handler in AddressManagerActivity casts the event's result to a raw PageResult before reading the address list. The cast hides the element type and gives unchecked access. The list should be read through the response's own typed result, as other list screens are being updated to do.

Right now the success branch of the address-list subscriber calls setAddressData on the result of casting addListEvent.response().getResult() to a raw PageResult and then calling getList(). The comment even hedges that the result is "expected" to be a PageResult. The cast exists probably because the response's result type used to be too general to expose getList() directly. If the response class now declares its result as a typed page result, the cast is redundant and it drops the generic element type. I plan to call getResult().getList() directly and then drop the now-unused PageResult import.

Other screens, including the community selector, house business and property-cost lists, get the same cleanup. I still need to confirm that the address-list response type actually declares a result that exposes getList(), because otherwise this will not compile. Behaviour should stay the same: the null and isSuccess checks remain, and a null list still goes to setAddressData unchanged. The comment should state plainly what the result holds.